When the forecast map reloads and the server has published a new model run, the screen cannot tell this apart from an ordinary refresh, so it keeps treating the data as the same run. The "[HH +Nh]" offset in the status line also needs the run's base time to be set from the loaded forecast. The load result should say whether the run changed, so the map can react to a new run instead of silently carrying on.

Right now onLoadSuccess builds an AnimationOverviewLoadingResult from the new model, whether this is the first load (no result yet), and whether the loader served it from cache, read by casting the loader to CachedFileLoader. Nothing compares the new model with what was there before, so a run change is lost. The result class is gaining a runChanged field. I fill it by reading the previous result's animationOverviewModel before overwriting mutableResult, and setting it only when there was a previous model and its run differs from the new one. A first load therefore never counts as a run change; firstLoad already covers that case. I also add setRun so the base time used for the "[HH +Nh]" offset can be set from the loaded run.

Loader is now generic, so onLoadSuccess takes Loader<AnimationOverviewModel>, and the cast becomes CachedFileLoader<*>. The call to RequestScheduler.scheduleWithAuth in reload then needs explicit type arguments, AnimationOverviewModel and Any, for the method references to resolve. Other callers of the loader types probably need the same treatment and still need a look. The legend also needs to ask, per height, whether geopotential lines apply. A test should check that runChanged stays false on the first load and on a reload of the same run, and becomes true once the run differs.